On the forex currency screen, the global currency section breaks when the currency list comes back empty. The global header may not appear. On later refreshes the wrong entry can be replaced, or the rows can be duplicated, because the list layout is assumed to always hold a currency header plus currency rows. Also, after a forced pull-to-refresh fails on a network error, the refresh spinner keeps spinning. The global section should render correctly whether or not currency rows exist, and a failed refresh should end the refreshing state.

Right now populateListViewForGlobalCurrency treats a list size of 4 as "currency header, currency rows, global header, global rows". In that case it removes index 3 and re-adds the global rows. The header-adding code only adds the global header when the size is exactly 2. The existing comment already admits these counts stop matching when the currency rows are skipped because they are empty. In that case the currency section is one entry, not two. The header check at size 2 never matches on first load, so the global header is probably skipped. The size-4 branch can also misfire on later loads.

I'll derive the currency section's size from mForexCurrencyItemList: 2 when it has items, 1 when it is null or empty. Both checks will then use that value. The full layout becomes section size plus 2, and the stale global rows sit at section size plus 1. The header is added when the list length equals the section size. Hardcoding a second pair of magic numbers would only hide the same assumption again. This relies on the currency rows really being skipped exactly when the list is empty, which I still need to confirm in the currency populate path. If the global data arrives before the currency data, the counts may still be off, and that needs a look too.

Separately, the network failure callback shows the error view and hides the progress bar. It never stops mMultiItemListView's refresh, so a forced fetch leaves the spinner running. I'll call stopRefreshing there when forceFetch is set and the view is non-null. Tests should cover an empty and a non-empty currency list: the global header appears once, repeated global loads replace the rows instead of appending, and a failed forced refresh stops refreshing.